The player crashes with a NullPointerException when the UI changes volume, playback rate, audio track or the danmaku toggle while the player's message handler is not available, for example around setup or teardown. A relative seek also crashes when the playback controls exist but report no media info yet. These calls should be quietly ignored in those states, so that stray user input during transitions no longer crashes the app.

Today `setVolume`, `setPlayerRate`, `setAudioTrack` and `onSetDanmaku` each call `handler.obtainMessage(...).sendToTarget()` without checking `handler`. The field is probably null before the handler thread is set up or after release, so any UI callback arriving in that window throws. Other methods in the class may already guard against this, which would explain why only these four fail. I still need to look at how `handler` is assigned and cleared to confirm that.

The fix I prefer is an early return when `handler` is null at the top of each of these setters. Dropping the request is acceptable because these are fire-and-forget UI commands, and there is no playback to apply them to. I could queue them until the handler exists, but that adds state and ordering concerns for little gain. I also have to keep the existing arg1/arg2 encoding the same, since `handleMessage` reads arg1.

In `doSeekRelative`, `host` and its controls are already null-checked. The code then calls `controls.getMediaInfo()` twice and assumes the result is never null. I'll read `PlayerMediaInfo` once into a local, test it, and use that local for both position and duration. This removes the second lookup and the crash. The clamp to [0, duration] stays as it is.

Tests should check that each setter is a no-op with a null handler and still sends the right message when a handler is present. They should also check that `doSeekRelative` does nothing when media info is null and still clamps correctly at 0 and at duration.